The view models no longer agree with the shared request helper in the base view model or with the API service. Each screen passes the helper's options under its own argument names. The auth screen uses `dataFor` for the error presentation. Others use `apiCall`/`onSuccess`, `showProgress`, or `apiService`/`progress`/`errorSuccess`. Login, signup and social-login calls also use the old API parameter names and pass nullable values where non-null strings are now expected.

Every call site should use one consistent set of names and compile against the current signatures. Login, signup, OTP, app-version and invite behaviour must stay the same.

In AuthViewModel every request goes through `requestData` from BaseViewModel. Each call passes three arguments by position: the API lambda, the success lambda and a `ProgressAction`. A fourth argument, named `dataFor`, carries `ErrorType.DIALOG`. The name `dataFor` says nothing about what it controls. The other view models I'm touching pass the same kind of value as `errorType`, so `errorType` is probably the name the helper actually uses. The first three arguments are positional, so renaming the fourth to `errorType` is the only edit these call sites need. Progress and error behaviour stay as they are: PROGRESS_DIALOG everywhere except `requestAppVersionCheck`, which keeps NONE.

The other view models drifted in their own ways, and I'll bring them all to one vocabulary: `action`, `success`, `progressAction`, `errorType` and `error`. WalletViewModel used `apiCall`/`onSuccess`/`action`, so `action` meant the progress setting there. JoinedContestViewModel and MatchContestsFragmentViewModel used `showProgress`. ProfileViewModel used `apiService`, `progress` and `errorSuccess`. I could instead keep the old names working, for example with overloads or alias parameters in the helper. That would leave four spellings for one concept and overload-resolution surprises around trailing lambdas. Renaming the call sites is mechanical and keeps a single source of truth. WalletViewModel also moves from `setX(...)` calls on `mPrefHelper` to property assignment. That follows the same cleanup, so the pref helper's API needs a look wherever else it is called.

The API service changes. `loginUser` now takes `userEmail`, `deviceFcmToken`, `trackingDetails` and `referredBy` in place of `email`, `firebaseToken`, `trackDetail` and `referralCode`. `referredBy` is non-nullable, so `register` passes `referralCode.orEmpty()`. `requestLogin` only needs the two renamed arguments, and `deviceId`, `type` and `password` keep their names. `requestSocialLogin` now takes non-null strings, so each of its ten nullable parameters goes through `orEmpty()`. I'm keeping the ViewModel's own signatures nullable, which means no caller in the fragments or activities has to change.

The null-to-empty conversion is the edge case I care most about. With Retrofit form fields, a null value is usually omitted from the request, while an empty string is sent as an empty field. Once these parameters are non-null, a signup without a referral code sends `referredBy` as an empty value rather than omitting it. A social login with no id token, campaign or device id does the same. I still need to confirm that the backend treats an empty value the same as a missing one. `referredBy` and `idToken` matter most here, since a server might try to validate them. If it doesn't, the right fix is on the API side, not a return to nullables here.

Nothing else in the success callbacks changes. `requestLogin` still writes preferences before posting `response.user`. `register` still posts `it.msg ?: ""`. `requestOtpForPassword` still calls back with an empty uId when data is null. `requestLoginWithMobile` still calls `loginUserWithPhone` with "+91". Social login still posts a possibly-null user. Other view models that call `requestData` and aren't covered here need the same sweep, and the compiler will point at every leftover old name.

A test should check three things. First, `register` with a null referral code calls `loginUser` with `referredBy` as an empty string and `type` "signup". Second, `requestSocialLogin` with all-null optional arguments passes empty strings rather than failing. Third, each auth request still reaches the helper with `ErrorType.DIALOG` and the expected `ProgressAction`, so errors still raise a dialog.